Several test base classes each repeat the same test scaffolding. They log in through the login screen with the same type/click sequence, open the guest home screen the same way, and have their own @Before hooks that reset leftover statics: the cached profile, sticky events and the login popup. Keep one shared copy of this setup so every test starts as a fresh install and new tests cannot forget a reset.

Today HomeTestBase has a @Before that only clears EventBus sticky events. Its mainScreen repeats pastFirstLaunch, start(MainAct), and the wait on /index/homeRecommend. Its logInToMain types the phone and password, clicks rb_agreement and taps tv_login by hand. ActivityAreaTest, ReaderTestBase and ListenTestBase each hold their own copy of these steps or of the static resets. ListenTestBase resets all three statics, while HomeTestBase resets only the sticky events. A test class with no such hook could therefore inherit a cached MineUserInfoBean or a stale login popup.

I move the resets into AppTest's forgetSingletons so every test gets them. forgetLoginPopup goes inside the existing try, because it can throw ReflectiveOperationException. On the AppTest side I add submitLogin, logInFromLoginScreen and guestHome, and move fromHomeShortcut there. With those in place, mainScreen calls guestHome and then keeps its own waits on /index/carousel and /index/advertLists. logInToMain uses submitLogin with DEMO_MOBILE and DEMO_PASSWORD, and keeps its own wait for the started activity, because it does not wait for SPUtils::isLogin the way logInFromLoginScreen does. One edge case: blindly clicking rb_agreement would untick a box that is already checked, so submitLogin clicks it only when it is not checked. The existing home and login tests should keep passing unchanged. That shows the shared helpers and the central reset behave like the copies they replace.